The firmware download goes through the ApiServiceKt that the entry point hands out, and today that is the service built on the normal, logging client. The download progress should advance steadily while the bytes arrive, and a cancel partway through should stop it. The separate no-log client, its Retrofit and its ApiServiceKt should be reachable distinctly from the default ones.

AppModule provides an OkHttpClient, a Retrofit and an ApiServiceKt twice: once for the normal chain and once for a no-log chain. The no-log providers carry no qualifier. provideNoLogOkhttpClient, provideNoLogRetrofitClient and provideApiServiceKtNoLog have the same types as the default bindings, so Dagger has no way to tell them apart. provideNoLogRetrofitClient asks for a plain OkHttpClient, and provideApiServiceKtNoLog asks for a plain Retrofit. The component's getApiServiceKt currently resolves to provideApiServiceKtProvider, which is the logging chain. The firmware download is probably slowed or buffered by whatever that client does to the body, so its progress does not move as bytes come in.

I add three qualifier annotations, NoLogOkHttp, NoLogRetrofit and NoLogApiServiceKt, and place them on each no-log provider and on each parameter that asks for a no-log dependency, so the chain wires only to itself. The default providers stay unqualified, and injected classes keep getting the logging service. I prefer qualifiers to renaming types or adding a separate module because the types really are the same. In ApiServiceEntryPoint I mark getApiServiceKt with NoLogApiServiceKt, while getApiService stays as it is. The firmware test should stop relying on a fixed sleep. It should wait until the progress is above zero, assert that it is still below half of max, then cancel and check that the download does not finish afterwards.